VideoSyncPrefs parses its stored VideoSyncInfo JSON through an unclear helper, `new x5.f_2().i(...)`. That call hides what it does. Other classes are moving to plain Gson for the same job. This one should read the same way and keep its current behaviour.

Today the class reads the "videoSyncInfo" string from SharedPreferences, with "{}" as the default when the key is missing. It hands that string to `x5.f_2().i(json, VideoSyncInfo.class)`, whose name says nothing about what it does. Any exception is caught and turns into a fresh `new VideoSyncInfo()`. The same helper shows up in MessageTask, MutualEndorsementFragment and SelectLanguageActivity, and those are being moved to Gson's `fromJson`. So the clear fix here is to import `com.google.gson.Gson` and call `new Gson().fromJson(json, VideoSyncInfo.class)`. I could keep a shared parser instance, but making a new one per call matches the other classes and this is not a hot path.

The catch block stays as it is, so malformed JSON still falls back to a default object. A test should check three cases: a missing key gives a non-null default-style object, a valid stored JSON round-trips its fields, and garbage input returns a new VideoSyncInfo and does not throw. I should probably still check whether `x5.f_2` has callers left anywhere once the other files are converted.